In the reading quiz, tapping a choice twice within the short highlight delay records two answers for one question. Every later answer then shifts by one and the marking is wrong. Leaving the quiz screen during that delay can also crash when the pending step runs. The fix should take exactly one choice per question during the delay and survive leaving the screen mid-delay.

Right now handleChoiceClick in BaseQuizTimuFragment appends choice.toString() to mChoiceRecordings unconditionally. For every item but the last it highlights the letter and posts a Runnable 200 ms later that resets the letter and calls showItemQuizContent(++mCurrentIndex). Nothing stops a second tap during those 200 ms, so an extra entry lands in the list. I'll disable mQuizALayout through mQuizDLayout when the delay starts. I prefer that to a "pending" flag checked in the click handler, because a disabled view ignores real touches and also looks inert. The Runnable then calls setViewMode(STATUS_QUIZ), which I expect re-enables the choices for the next item; I still need to check what that mode does. The Runnable also survives the fragment's destruction, and getResources() on a detached fragment probably throws. I'll take the resources from charTv instead, since the view still holds its context.

The test in StudyScreensTest opens QuizZhentiActivity for 2007 text one. It clicks choice A, then sends a real touch using ArticleJobsTest.tap, which I'm making package-visible. After idling 200 ms it asserts "第2题/共5题", which proves only one choice advanced the quiz. A plain performClick would bypass the enabled check, so the tap has to be a dispatched touch. Then it clicks again, destroys the activity, and idles 200 ms. That pins down that the delayed step no longer crashes once the screen is gone.